The account summary builder interface only offers the alias-style setters, such as date. Code that holds a row through the interface cannot set its basic properties: title, subtitle, value, icon, error text, input settings, clickability or listeners. It has to cast to the concrete model instead. The builder should expose the full set of row setters.

Today AccountSummaryBuilder declares a handful of setters, ending with date(CharSequence). The Epoxy model behind it, probably SectionInputFlatViewModel, already has the underlying setters: title, subTitle, subTitleVisibility, icon and value. Its alias methods (date, accountBalance, and now accountName) just forward to those. So the missing surface sits in the interface, not the model. I will declare the real setters on the interface. Adding more aliases or casting at call sites would only spread the gap.

Because Java allows covariant returns, the model's methods returning its own type can satisfy declarations returning AccountSummaryBuilder. That only works if the parameter types match exactly. Boxed Boolean and Integer must not become primitives, and the listeners must stay Function1<? super String, Unit>. The title and subTitle overloads take both int style resources and CharSequence text. Any other implementer of the interface still needs a look, since each one must now provide every method. A test should pin down that the model compiles against the interface. It should also check that setting title, value or errorMessage through the interface binds the same view state as calling the model directly.